A few local names in the ride-in-progress screen are misspelled or unclear. `addres` holds the shortened address, and `deslocate` is the animator that slides the finish-delivery buttons up. Nearby code has the same kind of naming slips. Rename these locals so they say what they hold. This makes the screen code easier to read and search. Behaviour must stay exactly the same.

In RideInProgressFragment, the address block trims any address longer than 55 characters to its first 50 plus "...". A 55-character address is shown whole, and a 60-character one comes out as 53 characters. The result goes into a variable named `addres`, which reads like a typo of the original `address` and is easy to mix up with it. I'll call it `shortAddress`. Further down, `deslocate` holds the ObjectAnimator that sets translationY on rl_bts_ride_in_progress_delivery_for_finish to an absolute -100f over 500 ms. Because the value is absolute, running it twice does not move the buttons further. `slideUp` names what it does.

Both are locals, so renaming them touches only their own uses in the same block. No other reference can break, and the truncation thresholds and animation values stay as they are. ForgotPasswordActivity gets the same kind of cleanup in the same pass (`mClickSeed` becomes `mClickSend`), so the renames land together. No new test is needed, but an existing check that a 60-character address renders as 53 characters would confirm nothing shifted.